Our modules still reference the old Andes button hierarchy type. Every place that passes or stores a button hierarchy should move to `AndesButtonHierarchy2`, including the public trailing-content row model in the fintech list UI. That way the app compiles against the design system's current hierarchy API and stays consistent across modules.

In this file, `FintechListRowTrailingContent` has a button-style subclass. That subclass carries a `hierarchy` typed as `AndesButtonHierarchy`, next to `label`, `onClick`, `icon` and `contentDescription`. The hierarchy is part of the row's data. Whatever builds the row passes one in, and whatever renders it probably hands it to an Andes button. So the field's type has to match what the button now expects. Other call sites are moving to `AndesButtonHierarchy2` (`loud()`, `mute()`, `quiet()`, `default()`). If this model kept the old type, it would be the one place still feeding the old type into the new buttons.

The fix is a straight type swap: change the import and the property type. I won't add a conversion layer or keep both types, because a single type keeps the model simple. The catch is the companion factories that build these rows. They probably take the hierarchy as a parameter or supply a default, and those need a look so their signatures and defaults use `AndesButtonHierarchy2` too. The renderer that reads `hierarchy` needs checking the same way. Callers in other modules will have to pass the new type. A test should build a row through the companion and confirm the hierarchy it was given is the one that reaches the rendered button.